The steal confirmation screen's layout code finds its elements by hard-coded list positions: 3 for the STEAL text, 5 to 8 for the player buttons, 10 for OK and 11 for STEAL-5. The same class already keeps index fields recorded when those objects are added. If anyone inserts, removes or reorders an element when the screen is built, the layout quietly resizes and moves the wrong objects. The wanted outcome is that layout always follows the recorded indices wherever they exist, the on-screen result stays the same, and the class comment says which positions are still fixed.

Right now `initGameObjects` in `PantallaStealing` records several `IND_` fields from `gameObjects.size()` just before each add. `refreshLayout` ignores them and calls `gameObjects.get` with literal numbers throughout. The class comment admits this and lists the whole order: 0 background, 1 panel, 2 mask, 3 STEAL text, 4 GAMECOINS text, 5 to 8 players, 9 CANCEL, 10 OK, 11 STEAL-5. It also warns that both places must change together.

That warning is the problem. Keeping the order in two places means nothing catches a mismatch. A new object added early in `initGameObjects` would shift every later index. The layout would then scale the wrong sprite or call `setFontScale` on something cast to `GameObjectSoloTexto` that is not one. Where an index field already exists, the layout should just use it.

So I will use `IND_TEXTO_STEAL` for the STEAL text: its rescale, its centring and its font scale. `IND_PLAYERS` through `IND_PLAYERS + 3` cover the four player buttons, `IND_OK` the OK button and `IND_STEAL5` the STEAL-5 button. The arithmetic stays exactly as it is. The player block is 2.5 button widths wide, the second column sits 1.5 widths over, and the second row 1.5 heights down. CANCEL and OK are separated by 40% of the drawing width. STEAL-5 is right-aligned in 90% of the panel width at `yARobar`. Only the way each object is looked up changes, so the rendered screen should be identical.

The literals 0, 1, 2, 4 and 9 (background, panel, mask, GAMECOINS text, CANCEL) stay as they are. As far as I can tell there is no matching index field for these. I could add fields for them too. I'd rather keep this a safe lookup change and not touch how the screen is built. Because they remain literal, the class comment has to change. It will say that `refreshLayout` uses the index fields plus fixed positions for those five, and that those five still have to match the add order. `IND_PLAYERS + 1..3` also assumes the four player buttons are added one after another. That is true today and should probably be stated in `initGameObjects` if it is not already.

The same cleanup fits the keyboard and QR game screens. There `refreshLayout` reads `lTextos` by 1, 3 and 4, and the QR screen reads `lFondos` by 0 and 3, even though `IND_TX_PREV`, `IND_TX_TOT`, `IND_TX_VISOR`, `IND_FONDO` and `IND_TECLADO` exist. Only the two labels at 0 and 2 stay literal, and their comments should say so. A few other magic values go the same way. The `1` alignment argument in `GameObjectTexto` becomes `Align.center`. The default coins-to-steal value of 5 set in `Juego` when entering STEALING should come from a named constant on the stealing screen.

For testing, I'd lay out the stealing screen at a fixed drawing size. Then I'd check that the STEAL text, the four player buttons, OK and STEAL-5 end up at the same sizes and positions as before the change. A stronger check inserts an extra object before the STEAL text in a test subclass. It then confirms that the indexed objects still land in their places, while the literal-indexed ones show the remaining dependency on add order.